The helper that stands up a local server returning one fixed response, and points the app's score URL at it, is private to the feed tests. A new suite covering the post detail screen needs the same fake server to exercise client-side behaviour. The helper should be shared across test classes instead of being copied into each one.

Right now FeedTest holds a private static method that creates an HttpServer on 127.0.0.1 with an ephemeral port. It serves the same UTF-8 body with a 200 for every path, starts the server, points AcpConfig.S_serverScoreURL at it and returns it so the caller can stop it. The new post detail tests will need this too. Copying it would leave two helpers that both rewrite a global config field and could drift apart. Every one of these test classes already extends AppTestBase, so I'm moving the method there as a protected static with the same body. That means the java.io, java.net and charset imports, plus the HttpServer import, now go in the base class.

FeedTest then drops its copy, along with the imports only that copy used, including AcpConfig. It still needs HttpServer as the return type, so it keeps that import. Behaviour should not change: FeedTest should still pass unchanged.

One thing to watch: the helper leaves S_serverScoreURL pointing at the temporary server. Whatever resets it between tests probably still needs a look.